The navigation action classes implement an opaque interface with meaningless method names (`a()` returning a Bundle, `b()` returning an action id). This makes the code hard to read and maintain. They should implement the real navigation-directions contract under its readable method names, and keep the same behaviour.

Today LiveBroadcasterAction implements `d.s.m`. It overrides `b()` to return `R.id.action_requestFragment_to_liveBroadcasterFragment` and `a()` to build a Bundle. That Bundle carries `requestId` as an int when the arguments map contains that key. These are plainly the action id and arguments accessors of the navigation library's NavDirections, under unclear names. Callers such as RequestItemDialogCallback are moving to `NavHostFragment.findNavController(...).navigate(...)`, which expects NavDirections. So each action class should implement `androidx.navigation.NavDirections` directly, with `getActionId()` and `getArguments()`. Keeping a thin adapter over `m` would only hide the mapping further.

The bodies stay as they are. The same action id is returned and the same Bundle key is used. Sibling actions like ShowOnMapAction and WatchFragmentAction need the same rename in step, and the `import d.s.m` goes away. Anything else still calling `a()` or `b()` on these objects, such as equals, hashCode or toString helpers, probably needs a look. A test should check that `getActionId()` returns the expected id and that `getArguments()` contains `requestId` with the constructor's value.